Two tests, BankUpdateTest and PictureTest, each hand-roll the same fake HTTP server step: skip the request headers from an accepted socket, then write a raw response. That duplicates fiddly socket code. The tests should share one place for this so they stay consistent and new fake-server tests stay short.

Both tests accept a connection on a ServerSocket. Each wraps the input stream in a BufferedReader, reads lines until an empty line or end of stream, and then writes an ASCII header string followed by payload bytes to the output stream. BankUpdateTest writes a chunked response: a head with the chunk size, the zip bytes, then the chunk terminator. PictureTest writes a Content-Length response carrying the jpeg. They encode the head differently, one with StandardCharsets.US_ASCII and one with the "US-ASCII" name.

I'll put a static helper, reply, in AppTestCase, which both tests extend. It takes the socket, a head string and a varargs list of byte arrays, reads the request up to the blank line, writes the head as US-ASCII, writes each part in order and flushes. Varargs covers both shapes: the chunked case passes the zip and the trailer as two parts, and the image case passes one. The helper throws IOException, so each caller keeps its own handling. Afterwards the reader and stream imports are no longer needed in the two tests and can go. The tests' existing assertions should still pass.